The tape reporting query method in TapeReportingService leaks JDBC statements on every call. It opens one statement to read the table's column metadata and a prepared statement for the filtered query, and it never closes either one. Only the pooled connection wrapper gets closed. Under steady reporting load this can use up cursors or statement handles on the database side. I want every statement this method opens to be released when it finishes, whether it succeeds or throws. The query results and error behaviour should not change.

Right now the method gets a DBConnection from ServiceUtils and unwraps the raw Connection. It runs a "SELECT * FROM pTable WHERE 1 = 0" through an inline createStatement() to collect upper-cased column names. It then builds a filtered SQL string with an optional ORDER BY, prepares it as mPS, binds mValues, and executes it. The finally block only closes mDBConn. The metadata Statement is never even kept in a variable, so nothing can close it. mPS is local to the try block. Neither statement is released. If the wrapper's close returns the connection to a pool rather than truly closing it, those statements and their cursors probably stay open on the pooled connection.

The fix is to declare a Statement for the metadata query and the PreparedStatement before the try, both null, and assign them inside. In the finally block I close each one in its own try/catch, swallowing SQLException, before the existing mDBConn.close(). Separate blocks mean a failure closing the first does not skip the second or the connection. The null checks cover the case where an exception happens before either statement is created. I could use try-with-resources instead, but the method already uses this explicit finally style, which suggests older language-level constraints. Staying with that pattern keeps the error mapping unchanged. Closing a statement also closes its ResultSet, so the metadata result set and mRS are released too.

A test should use a mocked Connection to check that both statements get close() called on success. It should also check this when executeQuery throws partway through, and when createStatement itself fails. In that last case neither close should be attempted on null.